The Keycloak token calls in the login service carry leftover clutter. `login` and `refresh` each copy the injected token URL into a local variable that adds nothing, and `login` builds a parameter map that is never used. The app service's `refreshToken` does the same. Its `keycloak.url` field is also unused. Tidy this away so the token requests are easier to read, while keeping their behaviour exactly as it is.

Right now `login` and `refresh` each begin by assigning `urlToken` to a local `urlK`. They then pass `urlK` to `restTemplate.postForObject`. `login` also declares a `Map<String, String> params` that is never read; the form data goes through the `MultiValueMap` instead. None of this changes what gets sent. The alias only makes a reader stop and wonder whether the URL gets altered somewhere before the post. It never does: the only use of `urlK` is the post, so passing `urlToken` directly is equivalent. I'll drop both locals and leave the headers, the form fields, the result keys ("login" and "refresh") and the logging as they are. The same cleanup applies to `refreshToken` in the app service. There, the injected `urlKeycloak` field is probably dead too; that service only ever posts to `urlToken`, so I'll remove that field along with its `@Value` binding.

Once `params` is gone, the `Map` and `HashMap` imports are still needed for `result`, so those stay. A compiler warning sweep should confirm nothing else referenced the removed names. This is a pure refactor, so the useful test is a regression check with a mocked token endpoint. It should assert that `login` and `refresh` still post to the configured `keycloak.tokenUrl` with the same form body, and that the returned `Token` appears under the expected key.